Several Robolectric test classes each carry their own copies of the same small helpers. One helper reads a TextView's text by id, one pulls the EntryItem that an EntryDetail was opened with out of its intent, and the same "launch the app and follow the splash into MainActivity" cast is written out everywhere. In PlayersTest this shows up as a private text helper, the repeated launch-and-follow line, and an inline cast of the intent extra. The shared test host should offer these once, and every test should use them. That keeps the copies from drifting apart and keeps assertions short and readable.

Right now PlayersTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). EntryDetailTest has the same method, plus a private item(Activity) that casts getSerializableExtra("thisobject") to EntryItem. ScreensTest writes the TextView cast inline inside its assertions. The expression (MainActivity) AppHost.follow(AppHost.launch()) appears in PlayersTest, EntryDetailTest, ScreensTest, MenuTest, FeedsTest and HomeTabsTest. Each copy is harmless alone, but together they describe the app's screens in half a dozen places. If the "thisobject" extra key or the splash flow ever changes, I would have to chase every copy.

AppHost already holds launch, follow, start, page and prefs, so it is the natural single home for these helpers. I will add three static methods to it. home() returns launch() followed into a MainActivity. text(Activity, int) does the TextView read. entry(Activity) returns the EntryItem extra. I considered a common base class for the tests instead. But the tests already call AppHost statically, and a base class would force an inheritance relationship on classes whose only shared need is a few static helpers. Static methods on AppHost match how the suite is already written.

In PlayersTest, playerList now obtains main through AppHost.home(). Every text(detail, …) assertion in the Twitter and Facebook profile tests, including the ones on favbutton after each click, becomes AppHost.text(detail, …). The final check on the opened entry uses AppHost.entry(entry).stext instead of the inline cast. Once the private text method is gone, nothing in PlayersTest references TextView any more, so that import goes. EntryDetailTest drops both private helpers and switches open() to home(). It also loses its android.app.Activity import, since only those helpers used it. ScreensTest, MenuTest, FeedsTest and HomeTabsTest switch to home() where they built MainActivity by hand, and ScreensTest uses text() in place of its inline casts. AppHost gains imports for TextView and EntryItem.

The semantics must stay identical. text() keeps the hard cast, so a button like favbutton still works, because it is read the same way as before. Calling it on a missing id still throws a NullPointerException rather than returning null. The Facebook test that asserts findViewById(R.id.actbutton) is null keeps doing that check directly, not through text(). entry() still returns null if the extra is absent. home() still casts, so a launch that does not land on MainActivity fails with a ClassCastException just as before.

While I am touching AppStart, I will also stop calling AppHost.page(main, t) a second time for a tab with no rows. I will hold the ListFragment in a local instead, which needs the ListFragment import. That should behave the same, assuming page() finds the same fragment by tag each time.

No new tests are needed, because the change is purely structural. The existing assertions pin the behaviour: the profile names and stats, the FAVORITED and FAVORITE toggling, "Ana post 501" in PlayersTest, the header and body checks in EntryDetailTest and ScreensTest, and the tab checks in HomeTabsTest. The suite should pass unchanged, and any difference would point at a helper that does not match the code it replaced.